The same read-a-stream-to-its-end loop is copied into three places: the bitmap decoding in ImageUtils, the chat attachment upload and the file upload presenter. Each copy can drift or get subtly wrong. One shared way of fully reading an InputStream is wanted, so every caller behaves identically.

Today ImageUtils.getBitmapFromInputStream, ChatAttachmentsPresenter and UploadFilePresenter each build a ByteArrayOutputStream and loop over read calls into an 8192-byte chunk until read returns -1. That is correct, because a single read may return fewer bytes than asked. The existing helper in FileUtils works differently: it does one f.read(b, 0, b.length) into a preallocated array and closes the file. So the copies probably stayed inline on purpose, but they are triplicated. I'll add a static readAll(InputStream) to FileUtils that holds exactly that loop. It throws IOException and leaves the stream open.

Leaving the stream open matters. Both presenters already close it in their own finally blocks, so the helper must not close it too. ImageUtils keeps its catch that returns null. The presenters drop their ByteArrayOutputStream imports, and UploadFilePresenter needs a FileUtils import. A test should check that readAll returns every byte from a stream that hands back only a few bytes per read, returns an empty array for an empty stream, and does not close the stream.